In the media viewer, moving between files only works with the previous/next buttons. Swiping across the photo does nothing. Users expect a leftward swipe to go to the next file, the way gallery apps work, and a test should guard that behaviour.

MediaShowActivity changes files only through btn_previous and btn_next. The existing tests click those buttons and check title(), so something like "a.jpg" shows after stepping back. Touches on the screen are not read as gestures, so a horizontal swipe leaves the title unchanged. The activity probably needs gesture handling, likely a detector on the decor view or the image area, that turns a leftward fling into the same step as the next button. Reusing that step keeps the end-of-list handling in one place.

The test opens the activity at index 1 and sends a down, move and up sequence directly to the decor view. The x position falls from 300 to 160 to 20 at y 200, 20 ms apart. It then expects "b.jpg". Sending the events to the decor view exercises the real dispatch path rather than calling a handler directly. The distance and timing are meant to be large enough to count as a fling without depending on a velocity threshold. A rightward swipe, a vertical drag and a swipe at the last file could be pinned down later.